Reading an FDFS-backed cloud file through the synchronous download callback path does nothing today: the call returns immediately and the callback never receives any data. Callers using this API against FastDFS storage get no file contents. The read should deliver the file's bytes, starting at the current seek position, to the supplied callback, and report failures clearly.

Right now `FdfsFile.read(SynDownLoadCallBack)` is a stub that just returns 0, so any caller relying on the synchronous callback read gets nothing for FastDFS files. The other pieces needed are already in the class: `trackerServer`, `groupName`, `remoteName`, `seekIndex` and `name`. So I can build a `StorageClient` on the tracker, fetch the file with `download_file(groupName, remoteName)`, wrap the returned bytes in a `ByteArrayInputStream`, and skip `seekIndex` so the read honours the current offset.

The callback interface takes no data directly. I'll cast to `InputstreamSynDownLoadCallBack`, hand it the stream and the cloud name, and call its `read()`. The cast means a caller passing a different callback type will fail. That failure lands in the catch and gets rethrown as a `CloudException` that includes bucket and file name, the same as the other errors here. The whole file is buffered in memory. If `download_file` returns null, that also surfaces as a `CloudException`. The method still returns 0. A test should check that the callback sees the bytes after the seek offset, and that a failed download raises `CloudException`.